After one user logs out and another logs in, task completions (such as a share) can be reported against the previous user's cached task list. Each account needs to complete and claim its own tasks. Leftover task state from the last session must not carry over.

AccountManager.logout already clears per-user state before posting the logged-out event: it resets SceneHelper, clears SceneDataHelper's user data and clears MenstruationManager. TaskHelper is the exception. It is a singleton, and its cached task result survives logout. The next user's completeTask("share") then probably resolves the mission against the stale list from the first user. Their own mission never moves to the done state. The fix is to drop that cache at logout, using setTaskResult(null) next to the other per-user clears so it still happens before the event.

Another option is to key the cache by user, or to refetch on every login. That would scatter the handling, while logout is already the single place where per-user state gets wiped. I still need to check that TaskHelper's readers handle a null result, for example by refetching, and do not crash. The test should log out, log in as a first user and complete "share". Then it should log out, log in as a second user, complete "share" again, and confirm the backend shows the second user's Share mission as done.